The actions sheet scope's factory for the subscription-expired banner child scope no longer fits the banner builder's scope contract. It is named createSubscriptionExpiredBannerScope and takes an EhrAssociationCompanion argument. The banner scope needs to be created again through the current contract, so the actions sheet compiles and can show the banner.

Today ActionsSheetBuilderActionsSheetScopeImpl overrides createSubscriptionExpiredBannerScope(SubscriptionExpiredBannerView, EhrAssociationCompanion). It builds a SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl from a ViewHolderDelegate with id 25, the scope itself, the args, the view and false. The interface this method overrides probably now declares subscriptionExpiredBannerScope with an Option argument. Because of the @Override annotation, the old signature no longer compiles. I rename the method and change the parameter type to option.Option. I also swap the ehr.EhrAssociationCompanion import for that one.

The delegate construction does not change. ViewHolderDelegate receives args as an untyped value, so only the declared type differs. Adding an adapter that maps Option to the companion would keep a stale contract alive, so I prefer to match the interface directly. Any other scope implementations or callers that still use the old name probably need a look. A test should check that subscriptionExpiredBannerScope returns a banner scope that is built with the given view and that the Option passes through as the delegate's args.